The plume breath abilities change a player's velocity on the server, but players don't actually move. The upward launch (vertical speed 1.4), the jump (horizontal scaled by 1.3, vertical 1.1) and the look-direction boost (×1.8) seem to do nothing on the player's own screen, or at best snap back. Each of these three moves should visibly launch the player as intended, because the abilities are useless without the movement.

Right now each ability queues a task on the server executor through `func_73046_m().execute`. The task calls `func_213317_d` with a new `Vector3d` built from the current motion (`func_213322_ci`) or from the look vector (`func_70040_Z`). The boost task also applies a 40-tick effect at amplifier 1 with particles and icon hidden. Queuing onto the server thread avoids setting the velocity from the worker thread, so the threading is fine. What's missing is that the client is never told. For players, movement is driven on the client side. Setting motion on the server probably only reaches the client when the entity is flagged as having a changed velocity, which `field_70133_I` appears to be. Until that flag is set, the new motion stays on the server and the client keeps moving the way it was.

I'll set `field_70133_I = true` right after the velocity call, inside the same queued task. That way it happens on the server thread, in the same tick as the motion change, and it is sent together with the new values. The single-expression lambdas have to become block lambdas to hold the extra statement.

The worker threads that run later steps still need a look. If any of those steps also set player motion, they probably need the same flag too. A test should run on a dedicated server with a real client and check three things: each ability actually moves the player on the client, with the stated speeds; the player doesn't rubber-band; and the boost's effect is still applied with the same duration and amplifier.